The entity sound methods in this class (ambient, step, hurt and death) wrap every sound registry lookup in a redundant cast to SoundEvent. In one case the cast is written with the fully qualified net.minecraft.sounds.SoundEvent, which is inconsistent with the rest. The casts add noise and may trigger redundant-cast warnings. Tidy them away across the mod's entities without changing which sounds play or how.

Each sound override in this deer entity, m_7515_, m_7355_, m_7975_ and m_5592_, looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Every lookup is prefixed with an explicit (SoundEvent) cast, and the step sound spells out the full package name. The registry already hands back SoundEvent, so I expect the casts to do nothing but clutter the code and draw redundant-cast warnings. The step call with the qualified name is the odd one out. I'll drop the casts and keep the return types and the m_5496_ arguments exactly as they are: the same resource names, the same 0.15f volume and pitch 1. Behaviour stays the same, including a null result when a name isn't registered. The casts never guarded against that, and I'm not adding a guard here.

The same pattern appears in the minotaur variants, the gaur, the mini golem and both abomination entities, so I'll clean them up together for consistency. Any remaining entity classes probably need the same pass. This is purely a compile-level change, so the real test is that the project still builds. An optional sanity check is that a registered sound such as "mocreaturesawakened:deerhurt" still resolves to a non-null SoundEvent.